This initializer class no longer fits the rest of the project. It implements the old initializer contract while its callers now expect the lazy-initializer one. It also reaches through thin wrapper helpers and member names that other files are dropping or renaming: the empty coroutine context holder, the map and list builders, the counter accessors, the QR encoder's home and its module array, the PNG writer's save method, and the lookup result's id field. I want every branch to keep its current behaviour (headers, counters, diagnostics ids, the QR PNG output) and to build against the updated types.

Right now ReflectiveInitializer extends FunctionReferenceImpl and implements ValueInitializer. Its big switch on kind5 casts the receiver and does one fixed action per case. The request-header branch blocks on runBlocking with DispatcherHolder.EMPTY and builds a map through MapBuilder.mapOf. The counter branches (cases 5, 7 and 20) call counter.get() and counter.set(). The diagnostics branch snapshots the queue with ListHelpers.snapshot and reads result.id. The QR branch encodes with MultiFunctionHelper.encodeQrMatrix, reads matrix.modules and finishes with writer.save.

The need comes from the types around this class. The other files are moving these members. The class should satisfy LazyInitializer, which is probably the contract its call sites now type against. The small helper wrappers only forwarded to standard Kotlin library calls, so I'll call the library directly: EmptyCoroutineContext.INSTANCE for the context, MapsKt.mapOf for the header map, and CollectionsKt.toList for the snapshot. Counter now seems to hold its value in a count field, so the increments become count.get() plus one, passed to count.set(). The QR encoder lives on SharedOperations, its bit array is called cells, LookupResult exposes its id through getId(), and the PNG writer is a function-like object called with invoke. I still need to check each of these against the updated files before relying on them.

I could add forwarding shims with the old names and leave this file almost alone. That would keep two names for one thing and hide the move, and the point of the other changes is to drop those wrappers. Calling the library functions directly also removes one level of indirection on the header path. So I'll change the call sites here and keep the branch logic as it is.

Behaviour has to stay the same. The Accept-Language value still comes from runBlocking, so that branch still blocks the calling thread, and the existing comment about where it must not run still holds. The via header stays "other" when the proxy is enabled and "direct" otherwise. The map must keep the same four pairs. I want to check that the order matches MapBuilder's, since callers may iterate it. The list snapshot must still be a copy taken before controller.engine.stop(). If toList returned a live view, the ids could change under the loop. The counter increments are read-then-write, not atomic. That was already the case and I'm leaving it alone. In the QR loop, the bounds check on gx and gy stays in front of the cells lookup, so out-of-range pixels never index the array.

Other files need to match. Whatever builds ReflectiveInitializer as a ValueInitializer has to accept a LazyInitializer. Counter, QrMatrix, LookupResult, SharedOperations and the writer type must expose exactly these members. Any other users of the removed helpers probably need the same edits.

Tests should pin down the following. The header case returns the four headers with the expected values for both proxy states. Cases 5, 7 and 20 each raise the counter by exactly one. The diagnostics case collects the ids in queue order and stops the engine. The QR case writes a PNG whose dark pixels match the matrix cells, and calls the writer once with the "image/png" type. A mismatched receiver for a case should still throw ClassCastException.